When I type litres in the "Add fill-up" sheet, the amount fills in automatically, but totals of a thousand or more come out with grouping commas (for example "1,025.00"). The amount field should hold a plain number that can be edited and saved like one typed by hand.

The litres field's onValueChange parses the typed text with toDoubleOrNull. When that succeeds, it sets amount.value to formatNumber(litres × vehicle.fuelPrice, 2). The existing comment says 10 litres at 102.5 gives 1025.0, but formatNumber with two decimals probably gives "1,025.00", with a grouping separator. Wherever the amount text is later read back as a number, probably with toDoubleOrNull like the litres field, that comma makes the parse fail. So any fill-up of 1000 or more is likely rejected or lost.

I could change formatNumber itself, but it is probably also used for display elsewhere, where grouping is wanted. Instead I strip the commas at the one place that fills an editable field, and I update the comment to say so and to give 1025.00. Amounts under 1000 are unaffected. Text that does not parse still leaves amount as it was. One thing still needs a look: whether formatNumber depends on the device locale. In a locale that uses a comma as the decimal mark, removing commas would corrupt the value. A test should pin down that 10 litres at 102.5 gives exactly "1025.00", and that unparseable litres text leaves amount unchanged.